The project carries its own string-emptiness helper, `TextUtil.isEmpty`, alongside Android's `TextUtils.isEmpty`. One screen even imports a project-level `TextUtils` and `TextUtil` side by side, so readers cannot tell which check a file uses or whether they behave differently. The consume action in the card/EDC flow, the recharge success screen, the member profile conversion, receipt printing, the scan screen and the preference manager should all rely on the single platform check. Their empty-value defaults must stay as they are: "3030" error code, "00" oil type, "0" plate check, and blank transaction id, car number and type.

In `Action_Consume` every emptiness decision goes through `net.sourceforge.gallarel.tools.TextUtil.isEmpty`. It decides whether a missing card number becomes error code "3037" in the "0109" branch and whether a null `transid` is replaced with "". It decides whether `readerCardError` falls back to "3030". It also chooses between a value and a blank or default for `carnumber`, `cartype` and `ischeckplatenumber` ("0"), and for `oiltype` ("00") when building the bean. The same helper appears in `SPManager`, `RechargeSuccessFragment`, `MemberInforAndLimit`, `PrintYsUtils` and `CostomCaptureActivity`. The last of these also imports a project class called `TextUtils`, which shadows the platform name and makes it unclear which implementation a given call reaches.

What I want is one emptiness check across the code base, the platform's `android.text.TextUtils.isEmpty`. The new `AppUtils` already imports it. It is the documented Android behaviour and it means one less class to maintain. I'll swap the import in each file and rename the call sites. I considered the other route of pointing the remaining callers at the project's own `TextUtils` class. It would add nothing the framework lacks and would keep two classes with near-identical names.

The real risk is semantics. `android.text.TextUtils.isEmpty` is true only for null or zero length. Before I rely on that, I need to read `TextUtil.isEmpty` itself. If it trims whitespace, or treats the literal string "null" as empty, some inputs will change branch. The case that worries me most is `ischeckplatenumber`. Today a whitespace-only value might fall back to "0". Under the platform check it would reach `.trim()` and hand an empty string to `str2Bcd`, and I'd need to confirm what that produces. Likewise, a blank-but-spaced `cardNumber` would stop producing "3037" and be treated as a read card. If the old helper did trim, I'll have to decide per call site whether the whitespace case matters, rather than assume it away.

For the other call sites the defaults should be unaffected for null and "". `transid` still becomes "", `readerCardError` still yields "3030", the car fields still turn into blanks for the fixed-width helpers, and `oiltype` still defaults to "00". Only the import and the class name change. The surrounding byte assembly, the `hex2byte`/`string2Hex` conversions and the field widths stay untouched.

Beyond this file, the other callers need the same treatment. In `CostomCaptureActivity` both project imports go, and the existing `TextUtils.isEmpty(titleMsg)` call then resolves to the platform class. `PrintYsUtils` loses its `TextUtil` import, so it probably needs the platform import available already or added. I'll also grep for any remaining `TextUtil` or project `TextUtils` references. Once nothing uses them they can probably be deleted, and the build will confirm.

Tests should pin the null and "" behaviour at each decision point in `Action_Consume`. That means "3037" for an empty card number, "3030" for an empty reader error, "0" for an empty plate-check flag, "00" for an empty oil type, and the blank transaction id. If the old helper treated whitespace specially, the tests should also pin whatever whitespace outcome I settle on. One practical note: `android.text.TextUtils` is a stub in plain JVM unit tests. These tests will need Robolectric or an instrumented run, because otherwise the call throws instead of returning a value.